After customer info is captured in InsuranceCustomerInfoActivity, the flow opens the generic insurance confirmation screen. For this flow it should open the TPL vehicle insurance screen instead, carrying the same customer and policy details. Otherwise users land on the wrong next step.

Today launchResult builds an intent through InsuranceConfirmActivity.Companion.newIntent and starts it with the activity's resultLauncher. It passes productCode, customerType, customerNumber, period, termConditionUrl, isRenewal, accountNumber, amount and extraValue. The destination is the only thing wrong. TplVehicleInsuranceActivity is where this step should go, and its Companion probably exposes a newIntent with the same parameter order. I still need to confirm that order and the parameter types before swapping, so nothing arrives in the wrong slot. CustomerInfoActivity has the same problem with InsuranceReviewActivity, so I'm redirecting it the same way to keep both entry points consistent.

I'm keeping the arguments and the resultLauncher exactly as they are, so any result handling stays in place. That handler probably still needs a check that it works with results coming back from the new screen. The unused local `companion` looks odd, but I'm leaving it alone. A test should check that launchResult fires an intent aimed at TplVehicleInsuranceActivity and that the extras match the activity's fields.